The product DAO uses misleading names. `loadPage` actually deletes a product, and `removeProduct` actually sets a product's category. Callers end up reading as if they load or remove things when they do something else, which invites misuse. The names should say what the methods do.

In `ProductDao`, `loadPage(productId)` is a default method that only calls `delete(productId)`. Its KDoc even says "Deletes the product." `removeProduct(categoryId, productId)` runs `UPDATE ProductEntity SET category = ? WHERE id = ?`, and its KDoc says it sets the category. So the docs are right and the names are wrong. I am dropping `loadPage` entirely, because `delete` already exists and does exactly that, so a second alias adds nothing. I am renaming `removeProduct` to `setCategory`, which matches the neighbouring `setIcon` and its null-means-none convention.

The callers have to follow. `deleteProductCoroutine` should call `dao.delete`. `setCategoryCoroutine` should call `dao.setCategory` for non-default products. `RepositoriesTest.setCategoryAndIconOfAProduct` needs both renames. Behaviour stays the same, so the existing test is enough: setting "dairy", clearing with null, then deleting must leave `getProduct("salt")` null. Any other users of the old names probably still need a look across the project.